The message screen still relies on a set of homegrown wrappers for events and permissions. These are the bus class and its subscriber annotation, plus a separate permission callback type. The rest of the app is moving onto the standard greenrobot EventBus. Until this screen moves too, its subscriber and its posts to switch to the match tab and start matching sit on a different bus from the screens that listen for them. The message screen should post and receive events on the shared default bus, with its handling unchanged. The notification permission prompt should use the permission package's own listener type.

Today MessageFragment marks its ConversationEvent handler with a custom EventSubscriber annotation. The "go match" click posts HomeNavEvent and StartMatchEvent through CallEventBus.getInstance(). The notification prompt passes a PermissionCallback from a separate permissioncallback package to NotifyPermission.request. The fragment already imports ThreadMode from org.greenrobot.eventbus, so the wrapper was probably a thin layer over greenrobot. Related screens are being switched in the same effort: MatchFragment, WhoReadMeActivity, VideoFragment and CallDelegate. MatchFragment will subscribe with @Subscribe to StartMatchEvent and call btMatch.callOnClick() when triggerClick is set. If this fragment keeps posting through the old wrapper while that listener moves to EventBus.getDefault(), the match button may never fire. Every producer and consumer has to agree on one bus.

I keep the change local and mechanical. I swap the annotation for @Subscribe with threadMode MAIN unchanged, and I replace both posts with EventBus.getDefault().post. I import PermissionListener from the permission package next to NotifyPermission. I assume it exposes the same onGranted contract, but that still needs a look, as do any other overrides in the anonymous class. The other option is to keep CallEventBus as a facade and change only what it delegates to. That would leave two names for one thing and keep the mismatch risk across screens, so I am not doing it.

Registration needs checking. Something, probably BaseFragment, has to register this fragment with the default bus, or @Subscribe methods won't be found. Posts still go out in order: HomeNavEvent first, then StartMatchEvent(true). A test should pin down three things. Tapping rlGoMatch switches to the match tab and starts matching. A ConversationEvent still attaches the conversation container on the main thread. Granting notification permission still hides the prompt.